The shared view-model factory is still typed under the generic name ViewModelFactory in app.viewmodel. It is easy to confuse with other factories of that name. One place even imports it from a bare viewmodel package. Fragment injectors should refer to the renamed app-level factory consistently so the project compiles against one clear type.

Right now injectFlashCardBottomSheetFragment sets sessionManager from appComponentImpl. It then casts the result of AppComponentImpl.viewModelFactoryProvider(appComponentImpl).get() to ViewModelFactory and stores it in instance.viewModelFactory. The same cast pattern appears in the UpdateVersion, UiModeSwitcher, OnboardingItemContainer, DalsaLix, OnboardingSales and OnboardingItem injectors. PracticeFragmentSubcomponentImpl uses the same pattern too, but it reads providesViewModelFactoryProvider and imports from viewmodel rather than app.viewmodel. Because the type is being renamed to AppViewModelFactory, every one of these imports and casts has to follow. Otherwise they will not compile.

I'll keep the change mechanical. I only swap the import and the cast type. The provider calls and the rest of the injection order stay as they are: flashCardFragmentFactory is still newly built per inject, and the shared view model is still created from the held fragment. The field declarations on the fragments themselves probably need the new type as well, so I'll check those. A compile of all the subcomponents, plus a test that the injected viewModelFactory is non-null and of the renamed type, covers it.